Several shared Koin registrations build their objects with anonymous lambdas full of untyped get() calls, such as SplashViewModel, RadioTabViewModel, MainViewModel, MoreViewModel, PodcastsViewModel, PodcastEpisodesViewModel, AppRatingRepository and the player launcher. When a constructor changes, the wiring gives no clear signal of what it resolves. These registrations should resolve explicitly typed dependencies and bind them to named parameters, so that mismatches surface at compile time.

Right now sharedGraphViewModelsModule mostly registers view models as lambdas like viewModel { MainViewModel(get()) }. Each get() is inferred from the parameter's declared type, so Koin resolves whatever that type happens to be. The module's own comment on the block that already uses explicit type arguments warns that a parameter can be declared as a wider type than the binding intended. Positional get() also hides which argument is which. Constructor parameters seem to have been renamed (for example mediaPlayerLauncher, eventFactory, synchronizationUseCase, radioStreamOnStartUpRepository), which makes this fragility worse.

I want each of these to be a small definition object implementing (Scope, ParametersHolder) -> T. It calls scope.get<Exact>() for every parameter other than showAtiDebugger and passes it by name, and the module just hands it over via viewModel(definition = ...) or single(definition = ...). SplashViewModelDefinition has to be a class because it carries buildProperties through to showAtiDebugger. The others can be objects. I keep the single versus factory scoping as it is. The large block with explicit type arguments is already typed, so I leave it alone. A test should verify the Koin graph, checking that every definition resolves and that MainViewModel and SplashViewModel both receive the PlayerLauncherWithPendingActionsSupport singleton.